Parsing a stored attachment list from JSON can fail with a checked IOException when the text is malformed or truncated, so every caller has to catch it. Bad input should instead surface as an unchecked JSON data error, one that keeps the underlying cause.

Today the converter wraps the string in an okio Buffer, opens a Moshi JsonReader and calls adapter.fromJson. If the reader is not lenient, it then peeks to reject anything after the value. Both fromJson and peek can throw IOException: for syntax errors that is Moshi's JsonEncodingException, and for cut-off text probably an EOFException. That checked exception leaks to callers, even though the buffer is in memory and no real I/O can fail.

I'll wrap the parse and the trailing-data check in one try block and rethrow any IOException as JsonDataException, passing the original as the cause. JsonDataException is Moshi's own runtime exception, and the trailing-data branch probably already throws it, so callers see one unchecked type for all bad input. That reads better than a generic UncheckedIOException. The throws clause on the method probably has to go, and callers' now-pointless catch blocks need a look. Tests should check that malformed and truncated strings raise JsonDataException with an IOException cause, that trailing data is still rejected, and that a valid list still parses.